When a contact is updated in the contact store and its JIDs change, the previous instance keeps turning up in lookups by its old JIDs, and possibly in the list of contacts without a JID. Stale entries should be cleared on update so lookups reflect only current data. A full reload should likewise start from an empty no-JID list.

The update path replaces the contact in `contacts` and `contactsById`, then calls `indexContactJids` for the new instance. Nothing removes the old instance from `contactsByJid` or `contactsWithoutJid`. If a JID was dropped, the old contact stays listed under that JID. If the contact gains a JID, the old copy stays among contacts without a JID. The reload path that rebuilds the maps from the service model recreates `contactsById`, `contactsByJid` and `contactsByNumberSuffix` but not `contactsWithoutJid`, so entries from the last load probably pile up.

When `oldContact` exists, I'll take it out of `contactsWithoutJid` and out of each per-JID list it appears in. I'll drop a map key once its list is empty, so lookups don't return empty lists. This has to happen before `indexContactJids` re-adds the new contact, because old and new are probably equal by id, and removing after would delete the new entry instead. Equality by id also means the existing `remove` calls will match the stale instance. `contactsByNumberSuffix` may have the same problem and still needs a look.

Tests should cover three cases. Updating a contact to drop a JID leaves no entry under that JID, while a JID it keeps still resolves to the new instance. A contact gaining its first JID leaves the no-JID list. Reloading twice doesn't duplicate no-JID contacts.